When the target-user API returns a body that cannot be parsed into the general response object, the exception escapes the response handler. The caller is never told the request failed. Such a body should be logged and reported to the listener as a failure, so the UI does not hang or crash.

Right now TargetUserServiceKT reads the response body and hands it to AppHelper.objectMapper.readValue to get a GeneralResponseBean, with nothing around that call. If the body is malformed or doesn't match the bean's shape, readValue throws. The throw escapes the callback before any listener method runs, so the screen waiting on this call gets neither onSuccess nor onFailure. I want to catch the parse failure exactly where it happens. There I'll log it through ApiLogs with a LogsObject and call listener.onFailure(false, false, message), the same failure signature the surrounding code appears to use. Then I return out of the callback so the MessageAPI.VALID check never sees an unassigned bean.

I'm choosing a local try/catch as an expression rather than wrapping the whole block. The code further down already has its own handling, per the comment about a failed serialization still ending in onSuccess, and a wide catch would change that behaviour. I'm catching Throwable so that any mapper error is turned into a failure callback, not only checked IOExceptions. I still need to confirm that `message` is in scope and holds a sensible default at this point. A test should feed a non-JSON body and assert that onFailure fires once and onSuccess never does.